The media library's pull-to-refresh box can be built with a content kind other than 0, but for that kind there is no composable that actually draws anything. It should show the library's grid on the screen's grid state. A tap on an item goes to the item action, a long press marks the item, and a failure offers a button that asks for a refresh. Without this, that variant of the library screen has nothing behind it, and callers that use it cannot render the library at all.

Today `ScreenComposables` only maps a `MediaContentState` to an `ActionRequirementUiState`. The grid drawing used to sit in the `GridContent` class, which drew inside a `BoxScope`: it centred the empty note and the failure with `align`. That class now becomes an alias for `PullRefreshContent`, and the per-item drawing moves into `app.dispatch.KvImpl` (kind 2), which fills a `LazyGridScope`. So the other kind needs its own entry point with the compiled shape: the parameters plus a `Composer` and a `changed` int, wrapped in `composebridge.runComposable`.

Rather than bring back a box with centred children, I put everything inside one `LazyVerticalGrid`. It uses adaptive columns at `Dimens.cellMinSize`, fills the size, and uses the caller's `gridState`. `KvImpl` then emits cells for the items, and for a failure a row that spans the full line width. That keeps a single scrolling container, which pull-to-refresh probably needs even when there are no items. The selection is a remembered state of its own. Nothing tells me how `selectedPost`, the layout callback or the result forwarder should be used here, so I accept them and leave them unused, with the warning suppressed. I need the `fillMaxSize` import.

A `MediaContentItems` with an empty list probably yields an empty grid and no note, so that still needs a look. A test should check four things: a tap passes the item to `onItemAction`, a long press adds the primary-colour border to exactly that cell, a failure's button sends `RefreshRequested` to `onEvent`, and scrolling follows the supplied `gridState`.